The vitrine rows screen draws its text in the default content color. On the app's dark window that text is hard or impossible to read. Row titles and item labels in the vitrine list need to show as light text so the screen is readable against the dark background, without restyling each text element one by one.

VitrineRows renders a LazyColumn of rows taken from state.rows. Each row probably contains a LazyRow of items with material3 Text. None of these set a color, so Text falls back to LocalContentColor. Nothing in this composable sets that local, so it keeps whatever default it inherits. Probably no Surface is involved to supply an onBackground color, so the resulting color is unsuitable for the theme's dark window.

The simplest fix is to wrap the LazyColumn in CompositionLocalProvider with LocalContentColor provides Color.White. Every Text and icon inside then inherits a light color, and the child item composables need no change. Passing a color to each Text would spread the same constant across several places. Wrapping the screen in a Surface would also change the background and layout, which is not wanted. Hardcoding white skips the theme's colorScheme. It is accepted here because the window is known to be dark, and the comment says so. Any composable that sets its own color explicitly still overrides the provided one. A screenshot or UI test should check that a rendered row title's color is white.